The title comparator for shortcuts is hard to read because its names say nothing. The parameters are shortcutInfo and shortcutInfo2, or o and o2, the result variable is doCollator, and the exception is ex2. I'd like these renamed to say what they hold, so the ordering logic can be reviewed and maintained. Sorting behaviour must not change at all.

Right now compareShortcuts orders two ShortcutInfo items by title. A null first title sorts after the other item, a null second title sorts before it, and two null titles are equal. When both titles exist, it trims them and compares them with the collator. On a tie it falls back to comparing the intent's component, and if that throws, it returns the tie value. The logic is fine, but the names hide it. doCollator holds the collator result and also the hard-coded 0, 1 and -1, shortcutInfo2 reads like a typo, and the compare(Object, Object) bridge uses o and o2. I'm doing a pure rename, to first, second, result and ex, with every branch and constant left as it is.

I'm not restructuring the code, for example into early returns or a separate null-handling helper, even though the branching invites it. Any reshuffle risks changing which value comes back in the null cases or in the exception fallback. Keeping it a rename makes it easy to verify. The existing comments still hold and stay. Nothing outside this class should need changes, because only local and parameter names move. A test should confirm the ordering: null-versus-null gives 0, null first gives 1, null second gives -1, and equal titles with missing components give 0.